When the phone's locale starts the week on Saturday, the weekday picker on the twilight screen should still tick the day currently shown. Picking the wrong row confuses users about which day they are viewing. We want the highlighted row to match the displayed weekday whatever the first day of the week is.

Tapping tvWeekDay opens an AlertDialog listing the weekdays in locale order. An existing test already shows that choosing Monday in that list moves localDateTime.day to 22. The preselected row probably comes from the date's day-of-week with a fixed offset that assumes the week starts on Sunday or Monday. With a Saturday start, such as the "fw-sat" Unicode extension on en-GB, that offset puts the check mark on the wrong day. The fix should take the checked index as the distance from the locale's first weekday to the shown day, counted forward and wrapped modulo seven. It should use the same first-day source that builds the list, so the labels and the selection cannot drift apart.

In the test I set the default Locale to en-GB-u-fw-sat and restore it in a finally block so other tests are unaffected. I open Monday 22 January at noon and click tvWeekDay. I then check two things: adapter item 0 reads "Saturday", and getCheckedItemPosition is 2, counting Saturday, Sunday, Monday.